The progress stats week view fills in the upcoming days wrongly when every recorded day belongs to the current streak. The filled days should start right after the days already shown, as they do when older history exists, whatever the history length.

Currently the day we expand the week from defaults to the first of sortedItems. It only moves to the streak's oldest day, at index itemCount minus one, when ListUtils.count(sortedItems) is strictly greater than itemCount. So when the history is exactly the streak and the counts are equal, we keep expanding from the first entry. The offsets then no longer line up with the days already in the list, and the filled days land in the wrong place instead of starting after the shown ones. The real precondition for picking the streak's oldest day is simply that the streak has a day at all. So I'm changing the guard to itemCount > 0 and rewording the comment to match.

The new guard also covers itemCount being zero, where decrementing would index minus one. That case now keeps the default first entry. Old code could hit minus one when history existed but the streak was empty. itemCount is probably never larger than the list size, but I'll check the callers. Tests should pin a history equal to a two-day streak ending today, expecting tomorrow through five days ahead, along with a longer history and an empty streak.